The link editor in the share box breaks when the system recreates it, for example after a rotation. Its selection, URL and title live only in fields set at creation. A recreated editor loses them and crashes as soon as it reads the selection. After recreation, the editor should still save the link on the words that were selected, as it does when nothing is rebuilt.

Right now `newInstance` sets `selection`, `url` and `encodedUrl` straight onto the new fragment. `selection` is a `lateinit` SelectionRange. When the framework rebuilds the fragment it calls the no-arg constructor and restores only the arguments Bundle, so those fields are never set and touching `selection` throws. The comment on `newInstance` already says as much. The usual fix is to put the values into `arguments`. I'll store start and end as two ints under private keys, plus the two strings. Making SelectionRange Parcelable would also work, but two ints are simpler, and I'm not sure SelectionRange is used anywhere else that would care.

I'll make the three properties read-only getters that read from the Bundle. `selection` uses `requireArguments()`, so a missing Bundle fails loudly. The two strings read through `arguments?` and stay nullable, so a null link or title still works. Callers only read these values, so this should be enough, but I still need to check that nothing in the fragment assigns to them. The test should open the editor on "menu", replace the fragment with a fresh `AlteFenLinkFragment()` that has only the carried-over state, save a URL, and check that the posted text contains the markdown link on "menu".